The payment screens call helper classes in com.umeng.pro whose names say nothing about what they do. n.a formats a price, t0.b draws a QR code bitmap, and u0.c saves a screenshot to the gallery. Anyone reading OrderTypeActivity, AliPayActivity or OrderListFragment has to open each helper to learn its job. These helpers should have descriptive class and method names. Price display, QR rendering and saving must work exactly as they do today.

In OrderTypeActivity every price goes through n.a: the original price, the discount price, and the pay button amount, which picks the discount or original price by the discount flag. The javadoc on n says it rounds to two decimals and strips trailing zeros, giving "12", "12.5" or "0.99". The format string uses Locale.US, so the decimal separator is always a dot. The behaviour is correct; only the name is the problem. I will rename n to PriceText and a to format. That states what it does and matches how every call site uses it.

I considered inlining the BigDecimal expression at each call site. I decided against it. The same formatting is used in OrderTypeActivity, OrderListFragment and AliPayActivity, and one shared helper keeps those screens from drifting apart. In OrderTypeActivity the change is only the import and the three call sites. The strike-through paint flags and the visibility logic stay as they are.

The rename has to reach every user of the class at the same time, or the build breaks. OrderListFragment uses it for the order amount, and AliPayActivity uses it for the price label. In AliPayActivity I will also rename t0.b to QrCodeBitmap.create and u0.c to GallerySaver.save. Other callers of these three classes probably exist and still need a search. A small unit test on PriceText.format should pin the output: whole numbers without a decimal part, one trailing zero dropped (12.50 becomes "12.5"), values like 0.99 kept as they are, and rounding at the third decimal.